Loading ordered used OR packs fails with a NullPointerException when a record has no department or no distribution point attached. Because that exception is not an SQLException, the whole load aborts instead of returning the list. Records without these associations should load normally, and the remaining columns should still be read in the right positions.

In the result-set loop, after WEBUSER_ID, the code reads four trailing columns: department number and description, then distribution point number and description. It writes them straight into getDepartment() and getDistributionPoint(). If either object is null for a row, the call throws a NullPointerException. The catch block only handles SQLException, so that runtime exception goes up to the caller and the load fails. The existing comment even says these reads can throw and that such exceptions propagate.

I'll guard each pair of reads with a null check. When the object is null, I still advance index by two so any later column reads stay aligned. Keeping the offset correct matters more than the two values being skipped. I could create an empty Department or DistributionPoint instead, but that would invent associations the row doesn't have, and other code probably treats null as "none". Where these objects get set up earlier in the method still needs a look. I'll also trim the catch comment so it no longer mentions these reads. A test should load rows with a null department, with a null distribution point, and with both present. It should check that no exception escapes and that the populated fields hold the right values.